The game-over check in GameScreenTest reads the last "Tracker" message by hand: it pulls the full sent list and indexes its final element. This is noisy and would fail with a bare index error if nothing were sent. The check should read the latest tracker message directly, so the test stays short and clear.

Right now the test calls TilesDriver.sent("Tracker") into a local list called hits. It then checks that the element at hits.size() - 1 contains "label=" plus one of "CPU won", "Draw" or "Player won", picked by flag. The flag comes from comparing the two scores. The local is used only for that one lookup. Other tests probably need the same "most recent message on a channel" lookup, so I want to use TilesDriver.lastSent("Tracker"). Whether that helper already exists, or has to be added alongside sent, still needs a look.

What the test asserts stays the same: the latest tracker message carries the right outcome label. The achievements checks still use the full list from sent("Achievements"), because they look at index 0 and membership, not the last entry. If no tracker message was sent, the failure should come from lastSent, so its empty-list behaviour is worth checking.